When the shared-channel play screen opens straight to the card (openIndex 3), the card tab is not always the one that ends up selected. This happens when the camera has no cloud tab and so fewer tabs. The card tab should be highlighted in that case too, matching the card recordings that play.

Right now, with openIndex 3, the screen collapses the layout, selects camTab.getTabAt(openIndex), and switches the player to MediaRenderType.CARD. That index assumes the full tab set: live, then something, then cloud at 2, then card at 3. When the cloud tab is left out, the tab row is one shorter. Index 3 then points past the end, so getTabAt probably returns null and the safe call selects nothing, while the player still renders the card. The tab row and the video then disagree.

The card is always the last tab, so I select camTab.getTabAt(tabCount - 1) instead of mapping the index by hand per configuration. The cloud branch keeps using openIndex 2, because it only runs when the cloud tab exists. I'll update the comment to say this. A test should open the page from a device's Playback button without cloud, and check that the card tab is selected and its fragment shows.